In the cloud image picker, a failed load-more request leaves the page counter pointing at a page that never arrived, so the next scroll skips it. A failed load-more should leave the picker able to request the same page again, while keeping the rows already loaded.

Right now both failure callbacks in ImageListCallback, Error and ErrorNoNetWork, only call picker.shopEdit.activity.showTostView(msg) and touch nothing else. The existing comment says as much: dataList and pageNo keep their values. The trouble is that pageNo is probably incremented before a load-more request goes out. When that request fails, the counter stays one page ahead and the next attempt asks for the page after the one that was lost. I want both failure paths, including the no-network one, to step pageNo back by one when the callback was for an append. Changing it through ImageCloundPickerBody.getPageNo and setPageNo keeps the picker's own state as the single source.

I guard the decrement with pageNo greater than 1, so a failure on a first load or refresh never pushes the counter below the first page. dataList stays as it is, because the user still sees the rows already loaded. I should confirm where pageNo is incremented, to be sure it happens before the request and only once per attempt. A test should check that a failed append moves pageNo back by exactly one, that a failed non-append load leaves pageNo alone, that pageNo never drops below 1, and that dataList is unchanged in every case.